The test for pressing continue on a plan the user already owns does not match how this happens for real. It opens the subscription screen first, then marks the yearly plan as owned in the fake store and reconnects billing partway through. A user who already owns the plan has it from the moment the app starts. The test should cover that case: the plan is owned before the app starts, and pressing continue still leaves the screen. A product refresh from the store must also not make an owned plan show as purchasable again.

Right now an `@Before` method calls `TestApp.start()` before every test. So any purchase the test puts into `BillingClient.ownedPurchases` arrives after the app has already connected to the store. `continueForAnOwnedPlanEndsTheScreen` works around this. It opens the screen and waits for `yearlyLoader` to go away. Then it seeds the yearly purchase, calls `startBillingConnection()` again on the fragment's billing manager, and waits for `isAvailable()`. That is a reconnect in the middle of the screen's life, not a start with the plan already owned.

I want to move `TestApp.start()` into `openScreen`, so each test can seed the store before the app comes up. The owned-plan test then seeds the purchase first and opens the screen after. It waits until three things hold together: the loader is gone, billing is available, and the manager's `_billingState` is non-null and handled. Only then does it press continue.

There is a likely ordering problem when the purchase exists at start. The product details can be stored after the purchase has already been recorded. `insertNewProduct` in the DAO sets `canPurchase = true` on every insert, which would wipe out the owned mark. So that insert should keep the `canPurchase` of a product already stored, and default to true only for a product that is new.

Moving the start into `openScreen` is simpler than adding a special start path only for this test. I still need to check that every test in the class opens the screen through `openScreen`. Any test that relied on the `@Before` start without calling it would now run with no app started. `tearDown` already clears `ownedPurchases`, so a purchase seeded in one test does not carry into the next.

The test should pin down that pressing continue on the owned yearly plan navigates away from `subscriptionFragment`. Waiting on the handled billing state matters here. Without it, the click could land before the owned plan is processed, and the test would pass or fail depending on timing.